The fragment that shows one faculty class rating, either as a paged set of questions with dots or as a ring chart, has a vague name with a trailing "2". It should be renamed to a name that says what it shows, so readers of the listeners, runnables and tests can tell what they hold.

Right now PageDotsListener keeps a FacultyRatingFragment2 as its owner. It takes one in its constructor, and in onPageSelected it reads getPages from it and calls ignoreFragment, then reads getDotViews and calls selectDot. The class body is fine. The problem is the type name, which says nothing about what the fragment does. It takes a FacultyClassRating and shows it as a pager or a pie chart, so FacultyClassRatingFragment fits. I am renaming the class and not adding a new one or a type alias beside it, because keeping the old name would leave two names for the same thing.

The rename has to reach every place that uses the type. That means the field, the constructor parameter and the local in this listener, plus ChartHeightRunnable, the Kotlin page and toggle listeners that cast selectedFragment, RatingTabsRunnable, where newInstance builds the fragments, and the import and the cast in FeedbackReportsTest. The argument key "facultyClassRating" in the bundle does not change, so nothing saved under it is affected. Behaviour should stay exactly the same. The existing test that casts the first entry of chartFragments and checks getShowPieChart after tapping the toggle, and that the dots are hidden, should pass with only the type renamed.